This coroutine state-machine class does not compile against the standard Kotlin and kotlinx.coroutines APIs. Its invokeSuspend override takes a plain Any? instead of a Result, and the body relies on helper objects for failure checks, illegal-state errors and collection conversions that the rest of the project no longer provides. It also uses MutableState as a raw type. The class should build cleanly against the real library signatures, like its sibling coroutine classes, and keep every variant's behaviour exactly as it is: the animation, the list dispatch, the database update, the storage cleanup, the selection toggle, the screen collection and the entry formatting.

Today CoroutineTask2 overrides invokeSuspend(result: Any?), and invoke starts a fresh instance by passing a bare Unit. Every branch then calls ResultHelper.throwOnFailure(result) to rethrow a failed resume, and later reads the resumed value by casting result directly, as in result as String. Unknown labels go through Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine", followed by return null. List and set copies go through CollectionOps.toList, toSet and toMutableList, and the joined string comes from CollectionOps.joinToString with a trailing mask argument of 62. None of this matches the real SuspendLambda contract, where invokeSuspend receives a Result<Any?>. The sibling classes, such as CoroutineStateMachine, DataSyncCoroutine and CoroutineLambda, are being moved to the same typed signatures, so this file has to match them.

The core fix is the signature itself. Once invokeSuspend takes Result<Any?>, invoke has to pass Result.success(Unit), and each throwOnFailure becomes result.getOrThrow(). That is the stdlib way to rethrow a failure, and on success it returns the value. Wherever the old code used the raw result as the resumed value, I read it through getOrThrow() instead: the message string in the selection branch, the string added to pending in the formatting branch, and the deleted, listed and records slots in the cleanup branch. In some places this means getOrThrow() is called twice in a row. I'll accept that, because the call has no side effects. On a failure the first call throws, and on success both return the same value. Folding them together would change the shape of code whose ordering the comments describe carefully.

For the illegal-state paths I throw IllegalStateException directly with the same message text. The return null that follows each throw becomes unreachable. I'll leave it alone rather than restructure those branches, since the compiler only warns about it. The collection helpers map onto stdlib extensions. toList, toSet and toMutableList copy the same way. The joinToString call needs care: passing "," together with nulls under a mask of 62 means every other parameter takes its default, so joinToString(",") should produce the same "a,b" output the comment promises. I probably also need to check that pending, which is cast as List<*>?, is non-null where .toList() is called, because the extension call has different nullability rules than a static helper.

MutableState is used raw for target. I'm giving it the type argument Any? so that setValue(null) and setValue(joined) both still type-check. The same goes for the casts from saved3 and arg2. The type argument only matters at compile time, so the runtime cast behaves as before.

Other parts stay as they are on purpose. The locking around SuspendMutex, the order of unlock calls in the catch blocks, the compareAndSet retry loop in the selection variant, and the label numbering all keep their current logic. I'm only changing how results are unwrapped and how errors and copies are produced. Other files that construct CoroutineTask2 or call its invokeSuspend probably need a look too, so that they pass a Result.

A test should start each variant through invoke and confirm it behaves as before. The formatting variant should store null for an empty list and "a,b" for "a" and "b". The selection toggle should remove an already selected id even at the limit. Resuming with a failed Result should rethrow the exception, and in the mutex branches it should still unlock exactly once. Resuming at an unexpected label should throw IllegalStateException with the unchanged message.